The village scene's street stays empty: no people, carriages, cats or dogs ever walk across it. The street needs traffic, entering from one side and walking along the road, so the village feels alive and is not a still backdrop.

Today LandscapeHelper.update() only clears each zone's occupiedRanges. The arena's street never gets lanes, so any actor the street makes has no lane to enter from or walk along. Without a lane, spawners added to the village arena would probably have nothing to place their people and animals on. I will rebuild the lane on every update: one lane at the depth of the first zone (zones[0].worldZ), with its x span found by unprojecting the view's left edge (0) and right edge (view.width) at that depth. The lane then always spans exactly the visible road, even after a resize. If the view has no projector yet, I return early and leave the lanes alone. I clear the lane list before adding, so lanes do not pile up across updates.

Other code has to change too. The village needs a street traffic spawner for each kind of actor. ActorSpawner has to spawn on a timed interval instead of once on attach. Street has to put each person it makes into the part. A test should call spawn(true) on each spawner, then check that a woman, a carriage, a cat, a dog and a generic person appear in the stage tree.